The model classes still use a `JsonKey` annotation, imported from `json` and in some places from `nl`. The JSON mapping should be declared with Gson's own annotations instead. Otherwise the wire names (for example "eInvoicePdfUrl" and "orderDetailId" in `OrderInvoices`) may not reach Gson as intended. The fix is needed across the common model package.

Today `OrderInvoices` marks each constructor property with `@field:JsonKey(...)` from `json.JsonKey`, so the key name sits on the backing field. If Gson is what turns these responses into objects, it only reads its own annotations. That means any field whose property name differs from the wire key could map wrongly or stay null. `OrderInvoices` happens to use matching names, but classes like `ClientIp` (ip versus "clientIp") and `HotelFilterSelectDataModel` (keyValue versus "value") would break. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll also keep the `@field:` target where it is used, because Gson looks at fields.

This is a sweep, not a one-file fix. The ticketcancel, payment, utility, campaign, order, hotel, password, phone and specialdays models need the same swap, including the ones that import from `nl`. Some of those use a bare annotation with no `@field:` target, and that still needs a check. A test should deserialize a sample `OrderInvoices` payload, plus a renamed case like `ClientIp`, and assert that the fields are filled.